The view holder in DailyAdapter, like view lookups elsewhere in the app, casts every findViewById result to TextView or ImageView. Those casts are redundant noise that lint flags. The lookups should read cleanly without explicit casts, and behaviour should stay the same.

The DailyAdapter view holder constructor assigns p_main, p_mean and p_sent by casting itemView.findViewById(...) to TextView, and img_speak by casting to ImageView. Recent Android SDK versions declare View.findViewById as generic, returning T extends View, so the compiler infers the type from the field being assigned. The casts add nothing. Dropping them is purely cosmetic. The same ClassCastException still surfaces at runtime if a layout id points to the wrong widget type, because inference inserts an equivalent checked cast. A null result for a missing id is also unchanged.

I'm removing the casts instead of suppressing the lint warning so the pattern is consistent. The same cleanup applies to PhraseAdapter, RecyclerAdapter, WordActivity, MainNewQuiz, DailyActivity and PhrasesActivity. There is no logic to test. A successful compile, plus opening a screen that inflates these holders, confirms the bindings still resolve.